The sticker pager adapters (WomenStickerPagerAdapter and StickerPagerAdapter) are noisy. Every tab branch wires up its RecyclerView with the same two-line pattern: a local variable with a redundant parenthesised type annotation, then a separate setAdapter call. The spacing before commas is also inconsistent. This repeats about a dozen times across the two classes and makes the real differences between tabs (which asset list each one loads) harder to see. Please tidy the adapter wiring so each branch reads cleanly. Every tab must show exactly the same stickers, in the same order, with the same position as today.

Each branch of the position chain in WomenStickerPagerAdapter builds a mutable list of asset paths for one tab, such as crown, halaq, flower, glasses, chap, hair, smile, hjban, chfer and zwaq. It then declares `val stickerAdapter : (StickerAdapter)` from `StickerAdapter(activity.applicationContext , list, position , activity)` and hands it to `recyclerView.setAdapter`. StickerPagerAdapter does the same for its tabs. Two of them pull lists from StickerCatalog, and the boom tab assembles its list by hand. The local variable is never used after the setAdapter call. The parenthesised type adds nothing, and the stray spaces before commas are just formatting drift.

Nothing here is broken. The need is readability. The tab bodies are long runs of CgeUtils.addStrings calls, and the two trailing lines in each branch are identical boilerplate. I want the one line that does the work to be obvious: build the adapter and attach it. So I'll collapse each pair into a single `recyclerView.setAdapter(StickerAdapter(activity.applicationContext, list, position, activity))` with normal comma spacing. The constructor arguments stay in the same order with the same values. I'm keeping activity.applicationContext as the context argument rather than switching to the activity. That choice may be worth revisiting separately, but it isn't part of this cleanup.

The repetition does invite a bigger refactor. I could add a small private helper that takes the list and attaches the adapter. I could also move the attach call after the if/else-if chain so each branch only produces its list. I'm not doing either yet. Hoisting the call means every branch has to yield a list, including whatever happens for a position that matches no branch. I'd have to check what the function does in that case before changing it, and I don't want this change to alter any behaviour. A helper would save little over one plain line. Converting the chain to a `when` is also tempting, but it's a larger structural edit for the same reason.

The main risk in a mechanical edit like this is mixing up arguments while retyping them. The comment in StickerPagerAdapter says the position passed to StickerAdapter is the same index that picks the list, so each tab and its index have to stay paired. In every branch the argument must stay the same `position` variable and never become a literal. I'm also leaving the asset lists completely alone. Some of them skip numbers, like chap going e15, e16, e18, e20 and hair jumping from e24 to e28. Those gaps probably match the files that actually exist, so they aren't mine to "fix" here. The comments describing tab contents (halaq 30 paths e1 to e30, flower 26 paths c1 to c26 with the c prefix, boom 24 paths) remain accurate because the lists don't change.

The same edit has to be made consistently in both pager adapters so the two classes don't drift apart in style. If any other pager adapter in the project uses the same two-line pattern, it probably deserves the same treatment, but that still needs a look. The comment near the end of StickerPagerAdapter about attaching the page and returning it refers to code I'm not touching.

A test should confirm that behaviour is unchanged. For each tab position, instantiating the page should give a RecyclerView whose adapter is a StickerAdapter with the expected item count and the expected first and last paths, for example halaq ending at e30.png and flower at c26.png. The adapter should also carry the same position it was created for. That pins down both the list contents and the position pairing that the comment warns about.